The main screen is hard to maintain because it talks to its popup menu, its tutorial overlays and the typeface helper through classes and methods with unclear one-letter names, such as a(), b() and a_2. Nobody can tell what a call does without digging into the library. The view methods also no longer match the names the rest of the app now uses. I want the main screen to use readable library calls and the current view and presenter names, with no change in behaviour. The app must still build, start with its main screen drawn, and show the tutorial as before.

Right now MainActivity builds its more-options menu from com.a.a_2 and wires it with a(...) calls and an a(MenuItem) callback. It sets typefaces through com.afollestad.materialdialogs.a.b.a. The first-run tutorial is built from com.b.a.b targets, a com.b.a.c sequence and a com.b.a.d single overlay, and every option is a bare letter: b(false), c(true), a(true), a(color), a(0.9f). I can't tell from these names what the calls mean, and each time someone touches this code they have to re-derive which letter is "cancelable" and which is "shadow". The App and MidiPlayer code has the same problem with FluidOboe.a(), and it is getting the same cleanup.

For the tutorial I'll wrap TapTargetView in three small classes instead of calling TapTarget and TapTargetSequence straight from the activity. DialogRequest wraps a TapTarget and hands each option on to it. DialogPresenter shows one request and turns the target listener into a DialogCallback. DialogQueue runs several requests in order and reports to a QueueListener. The wrapper lets me keep the activity's call shape almost one to one with what is there today: a static show with a callback, a queue that enqueues four targets, a listener and start(). The mapping of options becomes explicit. b(false) becomes cancelable(false), c(true) becomes drawShadow(true), a(true) becomes transparentTarget(true), and the colour and alpha calls become outerCircleColor and outerCircleAlpha. outerCircleColor is given R.color.colorPrimaryLight, which is a resource id, so I need to check that the TapTarget method I forward to expects a resource id and not a colour int.

The menu becomes PopupMenu with setOnMenuItemClickListener and onMenuItemClick. It is inflated through a method called inflate2, and what that name means is unclear, so it may deserve a second look. The typeface calls go through TypefaceHelper.get with the same "maven_regular.ttf" asset.

The view contract has also been renamed on the interface side, so the overrides here have to follow it or the class won't compile. refreshOnUiThread, openDrawer, closeDrawer, setScaleIndex, setTempo, setKeyIndex and setBpmProgress take the interface's new names. The seek bar calls presenter.onTempoChanged in place of onBpmChanged. The bodies stay as they are. For example, the method that now carries the clearSelection name still opens the drawer, and hideEmptyHint still shows the menu. Some of the new names don't obviously describe what the bodies do, so the presenter side and the interface probably need a look to confirm that each caller still expects what it gets.

There are some edge cases. The tutorial sequence targets the first child of the sequence recycler through getLayoutManager().getChildAt(0). This runs right after presenter.onAddChord(0), so the child may not be laid out yet, and that probably needs checking. The step counter in the queue listener only advances when the state callback reports true, and that has to stay. In showTutorial the callback overrides onAccept and dismisses with true itself. The base DialogCallback also dismisses by default, but the override replaces that default, so dismissal still happens exactly once there. DialogPresenter needs an overload for a Dialog host as well as an Activity host, since TapTargetView supports both.

To test this, I'll start MainActivity under Robolectric through create, start, resume and visible, idle the main looper, and render the decor view to a PNG. Then I'll print the key and mode text, the tempo, each chord card's two switcher texts and the sequence count. Finally I'll print whether a TapTargetView is attached, which shows whether the tutorial overlay appears.